The generated Moshi adapters, DeliverySectionJsonAdapter among them, still import their null-check and error helpers from placeholder `unnamed` packages. Those are `unnamed.Intrinsics` and `unnamed.JsonErrors`, and in one adapter a helper called `ie` with unclear methods. These are not the real Kotlin and Moshi runtime classes, so the adapters don't resolve against the real libraries. They should use the standard Kotlin intrinsics and Moshi's own unexpected-null and missing-property errors. Parsing behaviour and error ordering must stay exactly as they are.

DeliverySectionJsonAdapter reads two required keys, isFilled and fulfillmentStoreList. An explicit JSON null throws at once through JsonErrors.unexpectedNull. An absent key is reported only after the loop, through JsonErrors.missingProperty. isFilled is checked first, so when both keys are absent only isFilled is named. The problem is where those helpers live. JsonErrors and Intrinsics come from `unnamed`, not from Moshi or Kotlin. The same pattern runs through the other adapters, and PaymentInfoSectionJsonAdapter calls unclear `ie.k`/`ie.j` methods where the Kotlin parameter and expression null checks belong.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. Those are the classes Moshi's codegen targets, and they keep the (propertyName, jsonName, reader) order the current calls use. PromoDetailsDto passes "data_" and "data", so that order matters. I'll leave `unnamed.BooleanFieldWriterKt` alone for now. It is a separate concern and probably needs its own look. The branch structure and check order stay as they are, so only the class behind each call changes.

The other adapters get the same swap. In PaymentInfoSection, `ie.k` becomes Intrinsics.checkNotNullParameter and `ie.j` becomes checkNotNullExpressionValue. Tests should cover four cases. An explicit null for isFilled and for fulfillmentStoreList should each raise Moshi's unexpected-null JsonDataException. A missing key should raise missing-property. When both keys are absent, only isFilled should be reported.